In PickItemTrackingAdapter, the tag tracking type for the lot number is checked against the bare literal 1. Several other tracking adapters do the same, and some also use a bare 2 for expiration date. The meaning is unclear, and the adapters could drift apart. The lot lookup should read as "lot number" and use one shared definition, with no change in what is displayed.

In onBindViewHolder, the adapter walks itemTracking.trackingValues. It puts the trackingValue of the first entry whose cTagTrackingTypeId equals 1 into holder.binding.lot and stops there. The code explains the 1 only in a comment. The same literal appears in the receive, move-inventory, physical-inventory and item-inquiry tracking adapters, and TrackingItemAdapter also passes a bare 2 for the expiration date. I'll use the named constants TAG_TRACKING_TYPE_LOT_NUMBER and TAG_TRACKING_TYPE_EXPIRATION_DATE in Common, imported from com.nortevik.wms.MainLogic. A private constant in each adapter would repeat the duplication I'm trying to remove.

Behaviour must stay identical. The loop, the break after the first match and the comment about ignoring later entries all stay. The constant must have the value 1, and the expiration constant the value 2, so I need to check their values in Common. The sibling adapters change in the same way. A test should bind a row with several type-1 values and confirm that the first one appears as the lot.